UpdateSpUtil stores its singleton in a field named sSharedPref. That name suggests it holds a SharedPreferences object, which sits alongside the real mSharedPref field and confuses readers. The class should read clearly, with the same behaviour and no change for callers.

Right now getInstance uses double-checked locking on mLock and stores the UpdateSpUtil in a static field called sSharedPref. The class also has an instance field mSharedPref that really is a SharedPreferences, so the two names read as if they hold the same kind of thing. I'll rename the static field to sInstance, which is the usual name for a singleton holder. I'm not renaming mSharedPref, because its name is accurate. getInstance stays the same: the null check, the lock, the inner check, and building from context.getApplicationContext().

While I'm in the file, getUpdateInfo assigns the Gson result to a local variable only to return it on the next line. I'll return fromJson directly. Empty strings still return null, and a non-empty string is still parsed into UpdateData. The field is private, so nothing outside the class should reference it. I'll still search the project to be sure. No new tests are needed. Existing ones should still show the same instance is returned across calls and that getUpdateInfo returns null when nothing is stored.